The screens refer to the shared risk colours (red, green, amber) by lowercase names such as riskRed. Some also still reach view-model state through setter calls and call startOrFalse in more than one form. The wanted outcome is one consistent convention for these colours, view-model state and intent launching across all screens, so the UI code reads uniformly and builds against the shared definitions.

In ReportDetail, the reported dollar amount and the "serious" badge on hard signals are both tinted with riskRed. That is the camelCase name for the shared risk colour. The same name appears in the savings, remittance, hotlines and assessment screens, together with riskGreen and riskAmber, and riskAmber also appears in the churches screen. These are constant theme colours, so I am switching every use to the PascalCase names RiskRed, RiskGreen and RiskAmber, which is the usual Compose style for such constants. The declarations themselves probably live in the theme file and have to be renamed there in the same pass. Leaving a typealias or a second val would only keep two spellings alive.

This file needs just the two colour swaps. Nothing else in ReportDetail changes, and the amountUsd > 0 check and the s.hard condition behave as before. Other screens need more. ChurchesScreen should assign vm.notice and vm.moreView directly instead of calling setNotice and setMoreView. Hotlines should call startOrFalse(context, intent) instead of using it as an extension. The real check is that the project compiles with no remaining lowercase references. A screenshot comparison of a report with a positive amount and a hard signal would confirm the red is unchanged.